Cancelling an account from the user info screen is not reliable. If the screen closes while the cancel request is still on its way, the account may stay on the server and the session may remain. The cancellation should always finish, whatever happens to the screen.

Right now `UserInfoVM.cancelAccount` starts its work with the view model's own `launch`. That is probably tied to `viewModelScope`. When the user confirms, the screens close while the request is still pending. Once the activity is destroyed, that scope is cancelled, so the request and its success cleanup can be dropped. That cleanup clears `TOKEN` and opens the login screen. I'll run the work in a separate `MainScope()` so the view model's lifetime no longer decides whether cancellation completes. Staying on the main dispatcher matters because the body sets `dialogLD.value` directly. Updating that LiveData after the screen is gone should just have no observer. The on-error path is unchanged: only a toast, and local data stays.

The existing test can't catch this, because the server answers before the screen closes. I'll hold `Host.server.state`'s lock around the confirm click, a short `Host.idleFor`, and the pause/stop/destroy of the activity controller. That way the reply only comes after the screen is gone. To do this the test keeps the controller instead of the activity. It then checks that `TOKEN` is cleared, that the server no longer has the user, and that `LoginActivity` was opened.